File > Print... needs to behave sensibly on a machine with no printer installed. Today it may fail or do nothing useful. Instead, the user should get a plain message that no printer is available, and nothing should be printed. The test suite runs headless and without printers, so this path has to be dependable and testable.

The print test currently checks only the page rendering. It builds a model frame, hands the structure and model size to a PagePainter, and paints onto a 595×842 BufferedImage. The actual menu action is never exercised. When there is no printer, the print path probably calls into the print service or page dialog and either throws or returns without telling the user anything. In the test environment there is no printer, so that path needs a deliberate outcome. I want the page dialog step to detect that no print service exists and show a "Message" window saying so, then return without printing.

The test should open File > Print... asynchronously through EditorFixture.menuLater, wait for the window titled "Message", press OK, and wait until the window is hidden. After that it keeps checking the existing page paint. That pins down two things: the print action leaves nothing blocking, and it does not break later rendering. The print action code in the frame or menu handler still needs a look to find where the missing-printer check belongs.